Saving and loading can leave a record store open. If adding the save record fails after the store has opened, the store is never closed. Loading from an empty store also returns without closing it. Both paths should release the store every time so that later opens on the device keep working.

In the save path, SaveManager deletes the old store and opens a fresh one with create set to true. It adds the record and then closes the store. If openRecordStore succeeds but addRecord throws a RecordStoreException, the catch just returns false and the handle stays open. The local rs is declared without a value, so the catch cannot check it. In the load path, when getNumRecords() is 0 the method returns false before reaching closeRecordStore. Opens are probably counted per store, so each of these leaks an open.

In save, I initialise rs to null so the catch can see whether the open succeeded. If it did, the catch closes it and swallows any second exception from that close, since it returns false anyway. A finally block would also work, but closing twice on the success path would throw, so I keep it inside the catch. In load, the empty-store branch closes rs before it returns false. A test should check that an empty store, and a failing add, both leave the store closed.